The coroutine that applies a new PreviewState to the watch face workspace still reads the state and the layout binding by names that don't say what they hold. Examples are logicalBoardW/H, pointerDrawable, elementStyleKey, layout and previewDrawable on the state, and imageView and previewFrame on the binding. The sticker workspace's other readers use clearer names for the same things. Bring this apply step onto those names so the preview code reads consistently and the next person can see what it is sizing and drawing. The behaviour must stay exactly as it is today.

Today the apply step casts its input to PreviewState and measures workspaceBinding.previewFrame. If both width and height are above zero, it builds a PreviewScaler from logicalBoardW by logicalBoardH onto that size, and otherwise it keeps the old scaler. It then puts pointerDrawable into imageView, leaves edit mode, and binds the FontBlockView with elementStyleKey, layout, offset, the scaler, previewDrawable and the color. The logic is sound. The trouble is that the names describe nothing: a reader has to guess that "logical board" is the source size and that pointerDrawable is the background image.

PreviewState now also exposes the same values as sourceWidth, sourceHeight, background, content, style and sticker, each just a copy of the older field. The binding has renamed imageView and previewFrame to backgroundView and previewArea. Since the binding fields are renamed rather than aliased, this class has to switch or it won't compile. For the state I could keep reading the old fields, because they still exist. I would rather use the new names so that this reader matches the PreviewStateComparator, which I'm moving over at the same time. I'm deliberately not renaming the data class's constructor parameters, because other code and tests still read fields like elementStyleKey.

One thing to keep straight is the mapping: content is elementStyleKey, style is layout, and sticker is previewDrawable. The order of bind's arguments must not change, so content goes where elementStyleKey went and style where layout went. Mixing those two up would compile and quietly break the font block. The zero-size guard, the null checks on binding and the exitEditMode-before-bind order all stay the same. The local variable name indexOfValue is unclear, but it now holds sourceWidth and I'll leave it alone.

Other users of the binding need a look too. The export task posts to previewFrame and should move to previewArea, and the activity tests should check backgroundView.drawable. The tests should pin down that picking a background still swaps the drawable in backgroundView, and that a scaler exists after the first apply. A check that the font block still shows the chosen element style would catch a swapped content/style argument.